The order list cannot show quick price buttons or a shortcut bar for cancelling or changing an order. It also cannot label an option leg by its underlying, expiry, strike and call/put. The order entity does not carry the server's data for these. The rows need that data so users can act on open orders directly and read option orders correctly.

Today the Order entity holds only basic state such as isLeg, isMainLegOrder and isTriggered. It has no field for which operations the server permits, what kind of change last happened, the counter's price tick table, or an option's contract details. The new row logic reads these values. The visibility helper checks button_control against cancel and modify bits. OrderCompose will expose getButton_control and read price and quantity from currentOrder or order. So the data has to be parsed into Order first. I'm adding plain public fields named exactly like the server keys: button_control, exec_type, bid_size_list, code, contract_due_date, strike_price and contract_direction. That way the JSON mapping fills them without custom adapters, matching how the class's other fields work.

I'm keeping everything as raw server values. The expiry stays a yyyyMMdd string for formatting later. Strike and direction stay strings. button_control defaults to 0 when absent, and I believe that correctly hides the quick actions. The doc comment mentions exec_type values 4 (replaced) and 13 (replace pending). A test should check that a sample order parses these fields, including a missing button_control yielding 0 and a null bid_size_list.